The agent commission conclude report is not covered by the report API tests. It is not checked that the conclude list returns a record the trade service holds, including its parent IB number, or that the conclude export produces a spreadsheet carrying that record. Both should be verified against the stubbed service so regressions surface.

The report test already seeds trade history through the stubs, checks the history rows, and checks that the history export answers with a spreadsheetml content type. Then it only confirms that a set of other trade paths answer code 200 on an empty body. The commission conclude report has no coverage at all. I want a record to exist in the stubbed service first. So I post a conclude row to the manage-service add endpoint on the stubs, keyed by the unique login n and carrying pIbNo "IB" + n.

Querying /trade/agent/commission/conclude by login should then return that row. The field to assert is probably pibNo, since the JSON naming of pIbNo likely lowercases it. For the export I read the bytes back with EasyExcel rather than only checking the content type, and assert the sheet contains "IB" + n. That proves the data really flows into the file. The export query sends blank ibNo and platform, cId=0 and agentId=0, and a date range covering 2026. This checks that empty filters do not drop the row. ByteArrayInputStream and EasyExcel imports probably need adding.